The vocabulary reader is full of casts that do nothing: values taken from its typed maps and lists are cast to the type they already have, and a string array element is cast back to String. These casts are noise. They draw compiler and IDE warnings, and they make readers ask whether the collections are really raw. The wanted outcome is the same behaviour with the redundant casts gone, so the lookups read cleanly and the warnings stop. The related byte comparisons in the record class should be tidied the same way.

Several places in HashVocReader cast the result of a collection lookup. `_vocItems.get(id)` is cast to J4VocItem, `_j4FileList.get(dataAttr)` and `_j4FileList.get(dictAttr)` are cast to J4File, and `dictionaries.get(0)` is cast to String. `recordIds[i++].trim()` is also cast to String, though trim already returns String. The casts are probably left over from before these fields were generic. Each one is only redundant if the declared type already fixes the element type, so I need to check the declarations of `_vocItems`, `_j4FileList`, `dictionaries` and `recordIds`. If any of them is still raw, removing its cast would stop the code compiling rather than quietly change what it does.

Behaviour must not change. A missing id still gives a null item, and calling `getDataFile` or `getDictFile` on it still throws the NullPointerException that the surrounding catch turns into the same IOException. The null checks after the `_j4FileList` lookups, and the rule that a file name keeps whichever kind it was first used as, are untouched. Dropping a cast does not change the null path, because a null can be cast to anything.

The matching cleanup in Hash4Record's `getSystemSep` removes `(byte)` from a parameter that is already a byte. The constants on the other side stay `(byte) -1` and so on, so the comparisons keep their meaning. No new tests are needed. The existing tests for reading data and dict files, and for the error on an unknown id, should pass unchanged. A clean compile with fewer warnings confirms the cleanup.